The person search screen's partner results use an entity type that no longer fits the screen, whose activity and presenter are named for person search. The partner side should use a person-search result type everywhere: the adapter, the view contract, the presenter's parsing and the activity. Rows must still show "name(mobile)", with no change in behaviour.

Today PartnerSearchAdapter is a BaseQuickAdapter over PartnerSearchBean. Its convert writes item.getRealname() plus the mobile in brackets into tv_person_info. The same bean type runs through PartnerView.showPartners, through PersonSearchPresenter (which parses the response into a TypeToken list when searchType is 0) and through PersonSearchActivity's partnerList. I am switching all of these to PersonSearchBean together. A partial swap would leave the generics out of step, and the code would not compile. Businesses stay on BusinessSearchBean through their own call. I am keeping the adapter's class name and its row logic as they are; only the element type changes.

PersonSearchBean has to expose getRealname() and getMobile(). Its fields should probably be named so Gson fills them from the same JSON keys the old bean read, or else rows will show "null(null)". The activity also needs to import DaggerPersonSearchComponent from app.di2. A test should parse a sample partner response into PersonSearchBean and check that the adapter renders "name(mobile)".